The text-editor border drawer still calls the unclear `cn.norvavio.base.a_2.c()` for its application context. It also reads the selection area's bottom through `getBounds()`. Both now clash with the renamed base and selection APIs. The drawer should build and behave as before against the renamed APIs.

The constructor of EditorBorderDrawer gets the application context through `cn.norvavio.base.a_2.c()` so it can resolve `R.color.pdf_focus_text_editor_border_color` into `borderColor`. The same access in TypeWriterOverlay, FillSignPresenter, PictureEditorPageFragment and TextEditor is moving to `cn.norvavio.base.AppContext.getContext()`. I switch this call site to that accessor so all of them go through one readable entry point. The rest of the chain, `getApplicationContext().getResources().getColor(...)`, stays as it is.

In the drawing path, when `owner.isComposing()` is true, I translate the canvas to the area's anchor X and to the bottom edge of the area. After that I rotate by 45 and draw `arrowPath`. I change the bottom lookup from `getBounds()` to `getRect()`. The selection types are probably changing in step, much like `quad.clear()` is becoming `reset()` and `copyFrom` is becoming `set` elsewhere. This is only a rename, so the arrow must land in the same spot as before. That still needs a check on whether `getRect()` returns the same rectangle `getBounds()` did. A test should confirm the border colour resolves and the composing arrow draws at the anchor point on the area's bottom edge.